When copying a file in CopyFilesTask, a read or write failure partway through leaves both the input stream and the output file stream open. Repeated failed copies can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileOutputStream on the destination and loops over fileInputStream.read into a byte buffer. Each chunk is written, byteCount grows, and publishProgress fires. Only after the loop does it flush and then close os and fileInputStream. If read, write or flush throws, control skips the close calls and the exception propagates with both streams still open. The other stream and cursor fixes going in alongside this one fix the same kind of leak.

I'll put the loop and the flush inside a try and close both streams in a finally block. The exception still reaches the caller unchanged, and the final publishProgress still runs only on success. One edge case: if os.close itself throws, fileInputStream.close is skipped. Nesting the closes would cover that. A test should force a write failure and check that both streams end up closed.